Each of the date-parameter panels opens its date chooser dialog through an if/else on whether the owner window is a JDialog. Both branches make exactly the same call, so the check does nothing and misleads readers. Simplify this dialog setup so it reads plainly, with the same behaviour.

In showing the date chooser, the code finds the owner window with SwingUtilities.getAncestorOfClass starting from getLabelDate(). It then checks `window instanceof javax.swing.JDialog`, and both branches call SplittedDlg.create(window, dcp, ControlPanel.OK_CANCEL). The only difference is a stray space before `.create`. The sibling panels do the same with the literal 3. The branch was probably meant to pick a Dialog or Frame owner at some point, but create already takes a Window, so the check is dead. I'll replace it with a single call. That keeps the current behaviour, including a null window, which went through the else branch and now takes the same single call.

The same cleanup applies in the two sibling panels. There the javax.swing.JDialog import becomes unused, so I'll drop it. This file uses fully qualified names, so it has no import to remove. A test should confirm that the dialog still opens from both a JDialog owner and a JFrame owner, and that the OK button still tracks whether the date is valid.